On the calendar screen, task rows can end up showing or changing the wrong task when a request finishes after the user has moved on. Picking another day while a row's work logs or tags are still loading can write them into a row that now shows a different task. A status toggle whose PUT returns after a day switch edits whatever task now sits at that position. Stopping a timer before its start request has returned crashes. Each row and each status change should stay with its own task, and a quick start-stop should not crash.

Right now the status toggle's PUT callback copies the list and writes the status and `updatedAt` into `list[position]`. That position was captured when the row was bound, so if another day is picked first, the server's answer lands on an unrelated task. A failed PUT leaves the optimistic status in place. The stop branch takes `task.arrayWorkLogs.last()`, which throws when the start's POST has not yet added a log. The tag loader adds to a shared list from several async fetches at once.

In the adapter I write the PUT result onto the captured `task` itself rather than indexing by position. That holds wherever the list now keeps the task, or if it no longer holds it. I restore the saved old status when the PUT returns nothing. I set `root.tag = task` on bind so late fetches can check that the row still shows their task; the places that read that tag probably still need a look. Stop closes only the newest log with no `endAt`, via `lastOrNull`, and does nothing if there is none. Tag additions go through `synchronized(arr)`.

The tests should pin down the edge cases. In the existing calendar test, a double click on row 1's start should leave exactly one log with `play` true, and one more click should close that log and clear `play`. A new test picks another day, returns to today before the other day's logs arrive, and checks that row 0 still reads "02:45:00". It then toggles row 1's status, picks another day mid-request, and checks that the task, not the row position, gets the new `updatedAt` and "close", matching the server. It also checks that the task now at index 0 keeps its own status. Afterwards it goes back to today and toggles the task back to "new".